The splash ad classes type their subscription container with an unclear short RxJava name, `rx.f.b`, instead of the real RxJava 1 type. It should use the public RxJava 1 API, so the splash module is readable and builds against the library the app ships.

Today `CustomSplashAd` takes its `subscriptions` constructor parameter as `b`, imported from `rx.f`, and `getSubscriptions()` returns `b`. `BaseSplashAd` declares its `lateinit var subscriptions` with the same type and calls equally unclear one-letter methods on it and on `Completable`/`Observable`. Nothing says what `b` is, and it probably does not resolve against the RxJava 1 library in use. I am moving `BaseSplashAd` to `rx.subscriptions.CompositeSubscription` and to named operators such as `amb`, `interval`, `zipWith`, `takeWhile`, `timer` and `add`. That means this subclass has to switch its import, constructor parameter and `getSubscriptions()` return type to the same type, or the override no longer matches.

A typealias named `b` would be less churn, but it keeps the unclear name, so I am using the real type. Whatever constructs `CustomSplashAd` now has to pass a `CompositeSubscription`. It probably already creates one, but I still need to check that. A test should show that `getSubscriptions()` returns the exact instance passed in. It should also show that the countdown or timer subscription gets added to that instance and that unsubscribing it stops `close()` from firing.